Two checks in NormalFragmentActivity that gate shared-element transitions compare SDK_INT against the bare number 21. The number doesn't say which release it means, so readers have to look it up. The checks should name the release instead, and behave exactly as they do now.

Both start paths in NormalFragmentActivity, the single sharedElement one and the array one that also checks sharedElement.length > 0, build a scene-transition bundle only when Build.VERSION.SDK_INT >= 21. Otherwise they take the plain-start branch. The comment above the first check explains the 21, but the second check has no such note. Build.VERSION_CODES.LOLLIPOP is the framework constant for API 21. Using it in both places makes the intent clear where the condition sits and matches how the rest of Android code usually writes these gates. I considered adding a private constant in the class, but the framework already provides a named value, so a local alias adds nothing.

The comparison operator and the other parts of each condition stay the same, so null elements, an empty array and pre-21 devices all take the same branches as before. No other code needs to change. A test would only confirm that the transition bundle is still used on API 21 and above and skipped below it.